The week pager adapter still passes dates around as the project's own `DayRecord` type. The calendar views around it are moving to ThreeTen's `LocalDate`, and so are the period data store and the conversion helpers. Because of that, the adapter's current-date field, its setter and the period-data lookup no longer fit what their callers and the data store use. The week pager should work with standard `LocalDate` values from end to end, so the calendar code shares one date type.

At the moment `WeekPagerAdapter` keeps `currentDate` as a `DayRecord`, and `setCurrentDate` takes one. In `bindView` it turns the page's `Date` into a `DayRecord` through `DateTimeConversionsKt.toLocalDate3`. When both the start and end dates are set, it asks `dataStore.getPeriodData` for data up to `weekView.getEndDate().addDays(1)` and receives a `Map<DayRecord, DayRecord>`. `WeekCalendarView` now calls `setCurrentDate` with a `LocalDate` taken from `getDateAt`. The month adapter and view are being moved to `LocalDate` at the same time, so this adapter has to follow.

The change is mostly a swap of types. I import `org.threeten.bp.LocalDate` in place of `DayRecord` and retype the field, the setter parameter, the local in `bindView`, and the period map. `LocalDate` has no `addDays`, so the lookup bound becomes `plusDays(1)`. That keeps the same one-day-past-end bound the comment describes. I keep the null checks on start and end exactly as they are. One option would be a thin adapter that maps between the two types, but that would keep both types alive. A direct swap is simpler and matches the sibling classes.

This only compiles if other code agrees. `toLocalDate3` must return `LocalDate`, and `getPeriodData` must take and return `LocalDate`. `WeekView.getEndDate` must also return `LocalDate`, and `setPeriodData` must accept the new map. I still need to check those in the files not covered here. The `DayRecords` import stays, and I should check whether it is still used. A test should pin down that the period data requested for a week page runs up to the day after its end date, including across a month or year boundary.